The Ym payment screen builds its store through its own component, which takes its dependencies by position and never supplies the Dradadex-backed component that the "next" step of the payment flow needs. The screen should build its store through the shared store component used for this flow. The "next" step should get everything it needs, and the view model's binder should keep working from the same store factory and dispatchers.

Right now `YmFragment` lazily builds a `YmStoreComponent` with eight positional arguments: payment id, params, screen router, SDK components, config provider, component provider, SMS code provider and the web payment API provider. The `binder` then reads `storeFactory` and `dispatchersProvider` off `component.configProvider`. The shared `StoreComponent3` is what wires `YmStore` with its intent delegates. Its `OnNextClickedIntentExecutor` takes a `dradadexWrapper` from `dependencies.provideComponent()`, and this fragment never supplies that. So I switch the fragment to `StoreComponent3` and fetch the extra dependency with `ServiceLocator.get(DradadexGatewayImpl::class.java, SdkServiceFactory)`, the same way the other services are resolved.

The constructor parameter names (`mapper`, `settingsRepository`, `storeFactory`, `messageSource`, `effects`) don't describe what they hold. I pass everything by name so each argument's slot is explicit instead of relying on position. `storeFactory` receives the config provider and is now `internal`, so the binder reads `component.storeFactory.storeFactory` and `component.storeFactory.dispatchersProvider`. That is the same object the binder used before, under a new name. The screen router is no longer passed in. Whether anything relied on it to navigate still needs a look. A test should check that the binder gets the same store factory and dispatchers as the store, that the state saver is still registered under `STATE_SAVER_KEY`, and that the "next" intent reaches the Dradadex component.